Several private fields in the Popup class have names that say nothing true about what they hold. lastHp holds a scripted choice index, screenSize holds two percentage weights, keyHold and keyRepeat hold text widths, and cursorRow, cursorCol and arrowY hold meter positions. Other fields carry names like counter2, blinkTimer2 and barHeight2 that hide their purpose. The names mislead anyone reading the turn logic or the score-panel drawing. Rename these fields so each name describes its actual use. Behaviour, values and layout must stay exactly the same.

Popup keeps a lot of cross-method state in fields, and many of their names have drifted from what the fields hold. The clearest case is lastHp. The doc comment above it already says it selects scripted actions, returns to -1 when an option is not found, and is reset by selectOption with resetIndex. runTurn fills it from pickWeightedIndex and branches on 0 through 3. Nothing about hit points is involved. screenSize is the same kind of problem: its comment says it holds two percentage weights that must sum to 100 for the action 5/6 roll. keyHold is the measured width of nameBuf in font 5, used to size the attack banner. keyRepeat is the measured width of leftLabel or rightLabel in font 4, used to right-align those labels.

The score-panel fields are confusing in a different way. cursorRow and cursorCol store columnX + 2 for the left and right sides. The meter drawing later reads them back as meterX. arrowY stores columnY - 5 - 2 and becomes the base for meterY. barY2 stores columnY + 4 and is the top of the lives pips. centerX is set to board.y plus an offset and is used as a y coordinate for the card pips. The comments in the draw code already have to explain what each one really is. The timers counter2 and blinkTimer2 and the height barHeight2 only make sense once you read their uses.

I am renaming rather than restructuring, for example turning these fields into locals. The comments say the score bars read positions from the most recent panel draw, and leftEdge, pipX and pipY keep their values after the loop. Changing how these fields live between calls would risk a behaviour change in code that is hard to check. A straight rename keeps every assignment, read and expression the same.

The new names follow each field's use. lastHp becomes scriptedChoice and screenSize becomes actionWeights. keyHold becomes bannerWidth and keyRepeat becomes labelWidth. cursorRow and cursorCol become leftMeterX and rightMeterX, and arrowY becomes meterBaseY. barY2 becomes scoreBarY and centerX becomes pipY. counter2 becomes countingTimer, blinkTimer2 becomes promptBlinkTimer and barHeight2 becomes hintBarHeight.

Every use has to change with the declaration. scriptedChoice is static and is written in runTurn, selectOption, the state 22/23 handler and the move-matching loop near the end. labelWidth is written in three places, once for leftLabel and twice for rightLabel, and read in both label draws. Comments that name the old fields need the new names too: the label-alignment note, the pip-loop note, the banner note, the overshoot note and the labelWidth measurement note. Every field is private, so nothing outside the class should break. A project-wide search for the old names is still a cheap check, and it would catch any reflection-style or string lookup.

No test should be needed for new behaviour, because nothing changes. What should hold is this. The build compiles with no remaining references to the old names. The hint bar, banner, labels, pips and meters render at the same pixels. The scripted action pick produces the same sequence of selections for the same random seed. The counting timer still fires every 5000 ms and resets to 0. The prompt blink still toggles every 500 ms.